Tapping an exercise row on the exercise log screen should open that exercise for editing. Today the row callback is not reachable in the static form that the TabStateCallback holder invokes on ExerciseLogScreen, so a selection never reaches the screen's selected-exercise state and no edit opens.

ExerciseLogScreen's companion currently holds only the parcel CREATOR, built from ScreenParcelCreator(13). The exercise-row callback (onFilter) probably exists only as a lambda inside Content. TabStateCallback calls a static method on the screen class and passes in the state holder and the tapped item, so it has nothing to bind to. The other screens in this batch (LogFoodScreen, AccountScreen, SettingsScreen, TrackerScreen) get the same treatment: a @JvmStatic companion function that mirrors the Content callback. I am following that pattern rather than restructuring the holder. The function takes a MutableState<in ExerciseUnit?>, so it accepts the nullable state Content keeps. It writes a fresh ExerciseUnit built from item.exercise.id, item.levelEnums, item.minutes and item.calorie.

Several things still need a look. The field mapping must match what Content's own lambda builds. Whether the holder expects a Unit-returning method or an Any-returning one, as some of the sibling screens use, also needs checking. A test should select an item and assert that the state holds a unit with those four values copied over. It should then select a second item and assert that the first is replaced rather than merged.